The find-in-page text watcher in the post view is hard to read and review. Its TextWatcher callbacks take parameters named i, i2 and i3, and its loops and match tally use names like i4 through i8. A reader cannot tell which loop walks post rows and which walks table cells, or which variable holds the hit total that feeds the "1/N" counter and loadCount. The names should say what each value is, with no change in behaviour: the same highlights, the same count, the same enabling of the navigation buttons. This is part of a wider cleanup of such names across the app.

Today onTextChanged in SearchTextWatcher2 does two passes over activity.postRows. The first pass strips every BackgroundColorSpan from each row's TextView, or from each cell in getAllTableTvs when the row is a table, and writes the row back with postRows.set. The second pass is for a non-empty trimmed query. It counts hits with AppUtil.countOccurrences on getStringData, highlights matching text, and sums the count into a local. That sum decides whether findInPageDown and findInPageUp get full alpha and are enabled, and it is shown as "1/" plus the sum. A PostLoadRunnable is posted after 200 ms when the sum is above zero, and the sum is stored in activity.loadCount.

The logic works. The trouble is that every index and the tally are named i4 to i8, and the callback parameters are i, i2 and i3. In the second pass the tally i6 sits beside the row index i7, so it is easy to mix them up. A reviewer checking that loadCount really receives the match total, not an index, has to trace the code by hand.

My plan is a pure rename. The callback parameters follow the TextWatcher contract. beforeTextChanged gets (start, count, after) and onTextChanged gets (start, before, count), the same naming used in SearchTextWatcher. The outer loops in both passes become rowIndex and the inner table loops become cellIndex. I reuse the same names in both passes because each loop variable is scoped to its own for statement, so there is no clash. The tally becomes matchCount. I considered merging the two passes or pulling the span stripping into a helper, since the clearing code is duplicated for text views and table cells. I am leaving that alone because this change is only about names, and restructuring would make it harder to confirm that nothing else moved.

There is one thing to watch. onTextChanged's fourth parameter becomes count, and later the method uses a local matchCount. As long as I do not name the tally plain count, nothing is shadowed or confused. I also need to confirm no other local in the method is already called rowIndex or cellIndex. The existing comments stay accurate: matching is case-sensitive on getStringData, table cells are trimmed before the contains check, and loadCount holds the total. I will not touch the odd points those comments describe, such as the count differing from the drawn spans. Those would be behaviour changes.

Nothing outside the file has to change, because parameter and local names are not part of any signature callers depend on. The same kind of renaming is going on in SearchTextWatcher, SaveAddressAction, OrderChangesCallback and FontBindingCallbacks. I will keep the naming style consistent with those.

A test should pin down that behaviour is unchanged. With a few post rows, some plain text and some tables, typing a query that appears N times should show "1/N". Both navigation buttons should be enabled at alpha 1.0, and loadCount should equal N. A query with no match should leave the buttons at alpha 0.5 and loadCount at zero. Typing again should clear the earlier BackgroundColorSpans from both text views and table cells before any new highlight is applied.